On the news headlines screen, the pull-to-refresh spinner keeps turning after a refresh that cannot complete. If the device is offline, or the feed request fails, the error or not-connected notice appears and the progress bar goes away, but the swipe indicator stays on. It looks as if the screen is still loading. Both failure paths should stop every loading indicator. This screen should also use the same feed request, connectivity check and toast helpers as the main screen and the ticker news tab. That way a headline load acts the same whichever screen the user opens it from.

Today `fetchFeed` checks `NetworkUtils.isConnected(appContext)` and then sends a `FeedRequest` through `load(url)`, returning early so that `onResponse` or `onError` can finish things later. When the device is offline, or `appContext` is null, the method falls through. It shows the not-connected notice and hides `progressBar`, but it never touches `swipeRefreshLayout`. `onError` does the same. Its own doc comment says it handles only the error notice and the spinner, and that it leaves the swipe indicator alone. That gap is the bug: a pull-to-refresh that fails leaves the indicator spinning with nothing behind it.

The fix is small. Both failure paths call `swipeRefreshLayout.setRefreshing(false)`, guarded against a null layout in the same way `progressBar` is already guarded. I also rewrite the two doc comments so they say the spinners are stopped. The success path in `onResult` hides `progressBar` under its "Cancel the refresh icon" comment. I still need to check whether that path also clears the swipe indicator, because the complaint is about failures.

I also move the screen onto the request type the rest of the app now uses. Instead of keeping `FeedRequest`, the activity implements `ChartRequest.StringResultListener`, builds a `ChartRequest` and calls `request(url)`. It checks connectivity with `FinanceUtils.isNetworkAvailable`, which is what `MainActivity` and the new `NewsFragment` do. The callback becomes `onResult(String, String)` in place of `onResponse`, while `onError(String)` keeps its shape. `Notifier.show` becomes `Notifier.showShortToast`, matching the other callers. `NetworkUtils` is probably still needed for the not-connected notice, since `NewsFragment` still calls `util.NetworkUtils.showNotConnected`, so I keep that import. I considered patching only the two `setRefreshing` calls and leaving `FeedRequest` alone. I rejected that because it would leave this activity as the only news view on a separate request path and listener contract.

Several helpers in this file have unclear names, and I swap each one for the call it performs. `h_2.p(tickerString, "+", ",", false, 4, null)` becomes `StringsKt.replace(..., "+", ",", false)`, so tickers joined with "+" still become comma separated. `o_2.p` becomes `CollectionsKt.sortWith`, and `a_2.d` becomes `ComparisonsKt.compareValues`. The comparator keeps its swapped arguments, so the order stays newest first. `ab.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `adapter.l()` becomes `notifyDataSetChanged()`. The Guava `Objects.equal` becomes `java.util.Objects.equals`, with the same meaning for that comparison. The sort still runs only when there is more than one item.

Edge cases: `onError` clears the swipe indicator before the `appContext` null check, so the indicator stops even without a context. The offline branch covers both "no network" and "no application context", because both fall through to the same block. A missing `swipeRefreshLayout` must not crash either path. Parse or adapter exceptions inside `onResult` are still caught and shown as a short toast instead of propagating.

Tests should cover the following. With the network reported unavailable, `fetchFeed` sends no request, and it leaves both `progressBar` hidden and the swipe layout not refreshing. A call to `onError` leaves the swipe layout not refreshing and shows the `error_occurred` string. A "ticker_string" extra such as "A+B" comes out as "A,B". Parsed items reach the adapter ordered by `getPubDate` with the newest first.